The personal info screen crashes in a few avatar flows. If Android destroys the activity while the camera app is open, which happens often on low-memory devices, the path of the photo being taken is lost, so the result cannot be used when the user comes back. Picking an image whose file name has no dot crashes the upload. Starting the camera also crashes when the target photo file cannot be created. All three flows should either work or fail quietly, without crashing.

When I take a photo, takeP assigns imgFile from creatFile and then calls imgFile.exists() at once. If creatFile gives back null, and it probably does when storage is unavailable or creation fails (that still needs a look), this throws a NullPointerException. The simplest fix is to return early when imgFile is null, so tapping the button does nothing. Showing a toast might be friendlier, but the fix here is only about not crashing.

The process-death problem comes from mPath and imgFile being plain fields. If the activity is recreated while the camera is in front, both fields are empty when the result comes back. I will save mPath in onSaveInstanceState and read it back in onRestoreInstanceState, then rebuild imgFile from it when it is not null. Saving the String is enough, because the File can be rebuilt from it. I am not saving imgUri, so I still need to check whether the result handler reads it. onRestoreInstanceState runs before onActivityResult, so the path will be set when the result arrives.

For uploads, the new name is a random number plus the original name from the first dot onward. indexOf(".") returns -1 when there is no dot, and substring then throws. I will fall back to the name's length when indexOf is negative, which gives an empty suffix, so the name is just the random number. Tests should cover a name with no dot, "IMG_1.jpg" becoming "<random>.jpg", "a.b.jpg" keeping ".b.jpg", rotating or killing the activity during capture, and a null result from creatFile.